The save paths for fixed-layout output (PDF and XPS) use an outdated API, and the same applies to the MHTML and e-book savers. They ask the document origin for its full HTML document when deciding whether main content is present. That accessor and the old package for the shared generic `List` type no longer line up with where the project is heading. Until the savers are moved over, they will not build against the consolidated types. The savers should keep choosing between validated and plain loading exactly as they do today, but compile against the current types.

Right now each saver builds `HtmlLoadOptions` and then calls `BodyContentCheck.hasMainContentAt` with `editableDocument.getOrigin().getHtmlDocument()` and the byte value 1. If that returns true it loads through `HtmlDocumentLoader.loadValidatedDocument`, and otherwise through `loadDocument`. The check is about body content, so I plan to pass the origin's body through `getBody()` rather than the whole HTML document. I assume `hasMainContentAt` accepts a body node. That signature still needs a look, and so does whether its result stays the same for a body compared with a full document. I leave the ternary, the byte argument and both loader calls untouched, so the branch choice should only move if the check reads the body differently.

The `List` import moves from the `ms.System.Collections.Generic` path to `internal.presentation.Collections.Generic`. Many other classes are moving to that same package, among them the tree nodes, CSS components, tokenizers and regex helpers. Leaving this class on the old path would probably cause a type mismatch wherever lists cross between classes. The `StringExtensions` import stays on `internal.c.a.ms.System`, which is also where the e-book saver is heading. I apply the same body-accessor change in the PDF and XPS methods here and in `MhtmlSaver` and `EbookSaver`, so the savers stay consistent. I considered wrapping the old accessor instead of editing every call site, but that would keep two ways of reaching the same content.

A test should pin down that a document whose body has main content at position 1 goes through the validated loader for PDF, XPS, MHTML and e-book output. It should also check that a document without it falls back to the plain loader. If any other caller still uses `getHtmlDocument()` for this check, it needs a look so the behaviour does not split between callers.